The mail-check settings sync command creates its user-short request with a different context than the one it receives and uses for the account lookup. Both should get the caller's context, so the request does not depend on how the base class stores its context.

In `GolangMailCheckSettingsSyncCmd` the `init` block adds a `GolangUserShortCommand`. It passes the inherited `mContext` as that command's context. Yet it builds the `AccountInfo` from `CommonDataManager.from(context)`, which uses the constructor parameter. So one line mixes two sources. Whether `mContext` is set from the same value by the time `init` runs depends on `DependentStatusCmd`, and that still needs a look. Passing the constructor's `context` straight through removes the question. It also makes the sub-request and the account data use the same context.

I keep the change to this one argument and leave the base class and `onExecuteCommand` alone. `context` is declared `Context?`, and the `GolangUserShortCommand` constructor is Java taking a `Context`. A null therefore passes through just as it probably could before; I am not adding a null check here. A test should build the command with a given context and check that the queued `GolangUserShortCommand` holds that same context.